The Bluetooth connection presenter still runs on the project's own reactive wrapper types: a custom observable, subscriber, subscription bag and completion callback. Its collaborators, such as the Bluetooth helper and the pairing prerequisite checker, are moving to plain RxJava 1, so this presenter no longer fits the streams they hand back. It also still uses the old string-ID holder and old method names on the analytics tracker and string resolver. The presenter should work directly with standard RxJava 1 types, with its behaviour unchanged: the same validation errors, dialogs, progress handling and status labels.

Today every stream in the presenter is an `Observable2`, subscriptions are collected in a `DisposableBag`, and `Completable.create` callbacks such as `startRefresh` and `checkServiceEntitlement` receive a `RadioTokenResult` and signal with `complete()` or `fail(...)`. The retry flow has an awkward shape. It builds `observeConnection` and then calls `Observable2.subscribe(new Subscriber2() {...}, observeConnection)`, passing the stream as a trailing argument instead of subscribing on it. It chains with `andThenObservable`, and it reads `cause.exceptions` straight off a `CompositeException`. None of this fits the RxJava 1 streams the collaborators now return. `BluetoothHelper2` already exposes `Observable<Boolean>` and takes a `CompletableEmitter`, and `PairingPrerequisiteChecker` now gives its create callbacks a `CompletableEmitter`.

I'm replacing the wrapper types one for one with their RxJava 1 counterparts rather than adding adapters at the boundary. An adapter layer would keep two parallel vocabularies alive in one class, and the collaborators have already dropped the wrapper. `DisposableBag` becomes `CompositeSubscription`, which keeps `add`, so every `disposables.add(subscription)` call stays as it is. `RadioTokenResult` becomes `CompletableEmitter`, with `complete()` mapping to `onCompleted()` and `fail(t)` to `onError(t)`. `Completable.create(this::startRefresh)` then binds to the standard emitter signature.

The retry chain becomes `checkPrerequisites()...andThen(Completable.create(this::startRefresh)).andThen(hotspotInfoLoader.loadHotspotInfo())`, using the `andThen` overload that takes an Observable. The result is subscribed directly with `observeConnection.subscribe(new Subscriber() {...})`. In the error path, `CompositeException` exposes its causes through `getExceptions()` rather than a field.

While I'm here, I'll give types to the helpers whose element type is clear: `checkPaired`, `observeNotBonded`, `notPairedError`, `checkDeviceAvailable` and `registerReceivers` become `Observable<Boolean>`. `connectDevice` and `observeConnection` keep their `Observable<SmartConnectData>` parameters or return types. `validateDevice` and `checkVehicleInfo` stay raw for now, because their flatMap callers mix element types.

I also need to bring over the surrounding API renames so this file compiles against the rest of the move. `StringIds` now comes from `ResourceIds21` instead of `SmartConnectResources`. The tracker's `showProgress` and `hideProgress` become `showMessageRes` and `dismiss`, and `formatWithResources` becomes `getFormattedIntStrings`. The other classes that hand this presenter streams, and the module wiring, probably need the same treatment, and I'll check them.

Several edge cases have to survive the move. `checkServiceEntitlement` must still call `onError(new Throwable())` when not entitled. That bare Throwable is deliberately not a `PairingException`, so `isNotPairingError` still routes it to `dismiss()` and `showNotConnectedDialog()`. Pairing errors must still be left to the prerequisite checker, which now uses `doOnError` to show its own dialog. `connectDevice` must still fail with `BluetoothError.NOT_PAIRED` when the address is missing or the device is null, and `checkVehicleInfo` must still fail with `VEHICLE_BLUETOOTH_INFO_UNAVAILABLE` when `vehicleInfo` is null. `registerReceivers` keeps `Emitter.BackpressureMode.NONE`.

For tests, I want to pin down a few behaviours. `connectDevice` should emit the device unchanged when it has an address and error with NOT_PAIRED when it has none. The entitlement path should complete when entitled, and it should error with a non-pairing Throwable otherwise, which leads to the not-connected dialog. `onNext` in the retry flow should dismiss progress, show the connected label, and save and observe the vehicle device when a vehicle is selected. A `CompositeException` reaching `onError` should be walked without crashing. Subscriptions added to `disposables` should be released when it is cleared.